Element classes don't consistently follow the shared modifier-element contract. OffsetPxElement declares create and update with a narrower node type than its ModifierNodeElement base, so update does not truly override it. Every element should present the same create/update signatures so nodes are created and reused reliably.

Right now OffsetPxElement.create declares a LayoutModifierNode return, and update takes a LayoutModifierNode. Because update is marked @Override but its parameter type differs from the base update(ModifierNode), Java treats it as an overload, not an override. That is a compile error, or, without the annotation, a method the framework never calls through the base type. The body already builds a LayoutNodeModifier and casts the incoming node back to LayoutNodeModifier, so the narrower declared types add nothing. The other elements are moving to the same shape: ThumbElement switches from NodeElement with createNode/updateNode to ModifierNodeElement with create/update, and LayoutModifierElement stops naming LayoutModifierNode and uses LayoutElementNode. So I widen both signatures to ModifierNode instead of keeping a covariant type that still depends on LayoutModifierNode.

The bodies stay the same. The node still keeps the offset in measurer and rtlAware in sizeChanged, and offsets still compare by identity. The cast in update relies on the framework passing back the node that create produced. I still need to check other callers that might depend on the old LayoutModifierNode return type. A test should reuse an existing node through a ModifierNodeElement reference. It should confirm that update runs and stores the new offset, and that a new offset instance forces relayout.